The list adapters pass raw integers as the data-binding variable id, and in places as the layout id, for example 14 in AuspiciousDayFragment. Those numbers silently break whenever the generated ids shift. Every adapter should refer to the generated binding variables and layouts by name instead.

In AuspiciousDayFragment the adapter is built as CommonAdapter<ListBean>(14, 0, 476, …). The 14 is the data-binding variable id that the item is bound into. The layout already goes through R.layout.item_auspicious_day, so the only magic number I am dealing with here is that 14. It is meant to be BR.item. Once variables are added to or removed from any layout, BR ids get renumbered, and then the item would quietly bind to the wrong variable or to none at all. So I'll swap in BR.item and add the BR import. I'm not touching 0 and 476, since I can't tell what those arguments mean from here.

This is part of a wider sweep. The weather, Day40 and AuspiciousDayMore fragments also pass 33 with numeric layout ids, and those become BR.viewModel and R.layout names. Any remaining raw ids elsewhere probably need the same treatment. I'll need to check that item_auspicious_day really declares a variable named item. For a test, I'd compile the project and confirm that an auspicious-day row renders its ListBean data.